The client always talks to the dating service over plain http on port 80, and the scheme cannot be configured. It should default to https on 443 while still allowing tests to use a local http server. Any response code it does not recognise, such as a server error, is also reported as success, so callers believe failed requests worked.

DrarorenManager hard-codes DRAROREN_SCHEME as "http". The port defaults to 80, and both the host and the port can be overridden through the pics4date.server.* system properties. I want to read the scheme from a matching pics4date.server.scheme property, defaulting to "https", and change the port default to 443 so that the two defaults agree. A system property fits the existing pattern. AppTest points the host and port at its local server, so it also has to set the scheme to "http", or the tests will try to reach a plain server over TLS.

In the two response switches, the explicit cases set status 1 to 3, and `default` sets status 0. As a result, a 500, or any code that is not listed, counts as success. I'll limit status 0 to 200 and 201. Any other code then keeps whatever value status had before the switch. I still need to check that this starting value means failure. A test should check that an unlisted code, such as 500, is not reported as status 0.